In HealthRecordBiz.request(), the JSON request body is built in a local named jObj, which says nothing about what the object is. Rename it so it reads as the parameters of the getHealthRecordInfo call, with the request itself staying exactly the same.

request() builds a JSONObject, fills in "key" from getCurrentTokenCode(), "company_id" from getCompanyId() and "member_id" from getUserInfo().member_id, then passes it to doOInPost with "Api/Healthy/getHealthRecordInfo". The local is called jObj, which only repeats its type. Naming it params says what it is: the request parameters. The variable is used only inside this method, so renaming it touches nothing outside. I am not adding a field or helper, because the object is built and sent in one place and does not need to be kept.

What stays the same: the three keys and their sources, the endpoint string, the catch block that logs the JSONException through LogUtil, and the method's comment saying that user info must already be stored because member_id is read without a null check. That missing null check stays as it is, since this is only a rename. A test only needs to confirm that the same three keys go to the same endpoint.